When two compared objects hold the same value but have different actual classes, the compare code walks the interfaces of a superclass to see whether it reaches the root compare class. If it does, it should log an "UNEXPECTED COMPARE CASE" warning and stop. Today that check never matches: it tests each interface name against the literal text "rootClass.getName()" instead of the root class's real name. The warning is never logged and the loop never stops there. This happens in the WebSphere JMS server compare and in the same loop copied across other compare classes. The check should compare against the actual root class name so this case is detected and reported.

In the four places in WebSphereJMSServerCompare that handle "same value, different class", the code takes a class's interfaces into supers. It logs each name at trace level, then asks whether supers[i].getName() equals a string. That string is the quoted literal "rootClass.getName()", so the expression was never evaluated. No interface is ever called that, so the branch never runs. The warning is never logged, ctd is never set to false there, and the loop that the "bypass rootNode" comment describes never ends early.

The fix is to use the real name, rootCls.getName(), which the surrounding code appears to already have in scope. I could compare Class objects directly with == or isAssignableFrom. But the loop compares by name throughout, and the same copied block in SqlServerModuleCompare, J2EEApplicationCompare, CompositeCompare, JVMCompare and the others gets the identical one-token change. Staying with name equality keeps every copy the same and keeps the change small. In ReceiveConnectorCompare there is a comment saying the comparison is against the literal text. It becomes wrong, so it goes. I should check that rootCls is declared before each of these loops in every file, and grep for any copy of this quoted literal that I have missed.

Behavior changes: when an interface of the class being walked is the root class, execution now enters the warning branch. That means the warning, ctd=false and the break. Callers relying on the old fall-through could see different compare outcomes, so a test should build two objects whose values are equal but whose actual classes differ, with one class implementing the root interface. It should assert that the warning is logged and the walk stops. A second case, where no interface matches, should show the previous behavior unchanged.